Several administration areas have no action tests: the menus of an installation, the desktop tab modules and module profiles, and rebuilding or removing expedients from the search index. Writing those tests today is awkward. The shared test base can only run a whole action inside the Hibernate session filter, so getters that the pages call on the action after it has run fail outside a request. There is also no easy way to point a global configuration parameter at a test server and then restore it, or to get an installation wired to the PLATAFORMA system. The base should cover these needs so the new tests stay short.

Today the base class's ejecutar builds the ActionProxy, attaches the session and runs proxy.execute() inside a MockFilterChain guarded by an OpenSessionInViewFilter. It stores the result in a one-element String array. That wrapping is hard-wired to executing the proxy. In the real application the JSPs read lazy collections off the action while the filter's session is still open. A test that calls a getter such as getSistemas() on the action after ejecutar returns does so with no session and gets lazy-loading failures. So the module-profile test cannot check what the page would show.

I'll pull the filter wrapping out into a generic protected method, enLaPeticion, that takes a Callable<T> and returns its result. ejecutar then becomes one call that passes a callable running proxy.execute(). Tests can hand in their own callable to read action state inside a request. The String array can't hold a generic T, so I'll collect the result in a List<T> and return get(0). Any exception from the work is wrapped in a ServletException inside service(), the same as now.

The search-index tests stand up a local HTTP server that answers like Solr, and need SOLR_ENDPOINTS pointed at it. I'll add cambiarParametro. It loads the current parameter through the configService bean's obtenerParametrosConfiguracion, builds a Config with the same id and description, sets the new value, a modification date and "PRUEBA" as the user, then saves it with actualizarParametro. After that it calls obtenerPropertiesMensajeJMS to reload the parameters the way the parameter admin screen does, and it returns the old value so tearDown can restore it. Editing the row directly in the database would skip that reload, so the running code would still see the old endpoint. One edge case: the lookup takes element 0 and assumes the parameter exists. I accept that for a test helper.

The menu and tab-module tests need the DEFAULT installation tied to the PLATAFORMA system. I'll add instalacionDefecto. It fetches DEFAULT by name, gathers the systems already associated with it into a HashSet, and returns early if PLATAFORMA is among them. Otherwise it looks the system up by code for TrewaPlataforma, adds it, and updates the installation. Because of the early return, repeated calls don't write again. I'll make it static synchronized in case tests call it at the same time. Both helpers reach beans through contexto(), so they are static and can be used from setUp.

I need new imports for Config, IConfig, IConfigService, ArrayList, Date, List, Set and Callable. The existing HashSet import is reused. The instalacionService and sistemasService beans and the Seccion import are already there. I should check that "configService" is the right bean name and that obtenerSistemasPorInstalacion returns a collection the HashSet constructor accepts.

The new tests will exercise all of this. AdministracionMenuActionTest creates, edits and removes a section on DEFAULT. AdministracionModulosActionTest adds, reorders and removes tab modules, and it reads getSistemas() through enLaPeticion. AdministracionBuscadorActionTest rebuilds the index and checks that the update request and the delete request arrive at the fake Solr. That test must restore SOLR_ENDPOINTS in tearDown so it doesn't leak into other tests. Existing tests that use ejecutar should behave exactly as before.